ClosedBeachData repeats the same beach identity and location fields and accessors that other beach models already hold. Closed beaches should share one definition of a beach, so the models stop drifting apart and a closed beach is usable wherever a plain beach is.

Today ClosedBeachData declares its own id, beach_name, address, latitude and longitude, with their accessors. id oddly has only a setter. Only from_date, to_date, from_time and to_time are specific to a closed beach. The other model classes are already being folded onto shared bases, with ServerReply for is_success and message and ListReply for data. The same treatment fits here. ClosedBeachData should extend BeachData and keep only the closure window. I prefer inheritance over holding a BeachData field because composition would nest the JSON and change how Gson maps the flat reply.

These fields carry no @SerializedName, so Gson maps JSON keys straight from the Java field names. I still need to check that BeachData declares exactly id, beach_name, address, latitude and longitude with matching types. Gson does walk private superclass fields. Callers of getBeach_name, getAddress, getLatitude and getLongitude should keep working through inheritance, and I need to confirm BeachData keeps setId. A test should parse a closed-beach JSON reply and assert that both the inherited fields and the four window fields are filled.